A request that comes back with the token-invalid code is always queued for replay after re-login, even when no one was logged in when it was sent. Requests made while logged out are therefore resent later, and they can pile up and fire in bulk once the user signs in. Only requests sent while logged in, whose token has since expired, should wait for re-login and be resent. Requests sent while logged out should not be kept.

Today NetCallBack's CODE_TOKEN_INVALID branch sets waitLogin, hands itself to CreateRetrofit.errorRequest and calls AccountsManager.needLogin() no matter the login state. That is right when a live session expires, but a request sent with no token also gets that code, and it ends up in the replay queue too. I could clear the queue on logout or filter it at replay time. The simplest fix is to decide when the response arrives: record and prompt only if AccountsManager.isLogin() is true at that moment. Otherwise the branch does nothing, since no error message goes to onMessage for it now either. I still need to check that needLogin() is what flips the login state to false, because that makes a later invalid response skip the branch.

The existing replay test has to set a token ("expired") first, so it is logged in, and it should assert that isLogin() turns false after the refusal. A new test sends an invalid-token response with no login, calls repeatErrorRequest, and checks the call count stays at one. In the account test, endSession has to move after opening settings. That way the session is still valid when the screen loads and only expires for the later tap. A money test's points check becomes an await so it is less timing-sensitive.